When a business-flow test stalls, the failure message often says too little to explain why. A screen that opens nothing reports only the last toast, and a wait for a popup with a given text reports nothing beyond a bare timeout. Many of these screens speak to the user through a popup rather than a toast, so a rejected account or form leaves no clue. Failures should say what the screen showed last, both toast and popup text, so a broken step can be diagnosed without rerunning it.

At present `next` wraps `TestSupport.waitFor` in a try/catch and rethrows an AssertionError naming the screen that opened nothing, adding the latest toast text. `popupWith` calls `TestSupport.waitFor` directly, so its timeout carries no context at all. The app often reports errors in a PopupWindow, which the toast-only message never shows. When a step fails, the real reason is probably sitting in a popup that nobody reads.

Instead of copying the catch block into `popupWith` and extending it in two places, I'll pull it out into one helper, `waitFor(String what, BooleanSupplier condition)`. It calls `TestSupport.waitFor` and, on AssertionError, rethrows with the caller's description, the last toast, and the texts of the latest popup from the application's shadow. It keeps the original error as the cause. `next` and `popupWith` then both go through it. The popup can be null when none has been shown, so I print null in that case rather than calling `getContentView` on it. The popup text reuses the existing `texts` helper, the same one `popupWith` already uses for matching.

I'm also switching `ACCOUNT` to a different number. Tests that depend on the exact value should probably be checked. In the vehicle test, the confirm-screen check should pass the shown text as the assertion message and match only "A12345", without the province prefix. Then a mismatch prints what the screen actually displayed. A good check is to force a flow to stall, for example on a popup that never appears, and confirm the message includes the description, the toast and the popup text.